The shared string helper class in the tuichat package is named `a_2`. That name says nothing about what the class does. Many call sites use it, such as the resource-cache path cases in SocialServiceProvider, the crop and compress engines and CommonUtils. Readers of those call sites cannot tell what kind of helper they are calling without opening the class.

The class should have a descriptive name that matches its documented role as the app's own outlined string helpers. Every caller should be updated to that name. The result that callers produce must not change, and the project must still build.

In SocialServiceProvider, several branches of the invoke switch return a resource-cache directory. Case 10, the block after the comment near case 13, and cases 15, 17, 18 and 21 do this by passing `ResourceConstants.getString()` and a fixed suffix such as "/resource_cache/headline" to the static method `a_2.g`. The helper runs again on every invoke. Other files call `g`, `l`, `k`, `A` and `C` on the same class. Some use a fully qualified name and some import `a_2`. The problem is not behaviour. The class name is opaque, and its own doc comment already calls it the app's outlined string helpers, so the name should say the same.

I will rename the class itself, including its private constructor, and update every reference. I will not add a new, well-named class that forwards to `a_2`. Forwarding would keep two names alive and leave the opaque one in use. I am also leaving the short member names `g`, `l`, `k`, `A` and `C` as they are. Renaming them at the same time would make this pure rename much larger and riskier. Every argument and every suffix string stays exactly as it is, so the paths returned by the switch cases should not change.

The reach goes beyond this file. FamilyRankLazyProvider, RtcManagerProvider, CallbackDispatcher, MusicOnlineItemListener, the crop and compress engines, HwGiftResourceLocalManager, ZegoExpressEngineInternalImpl, CommonUtils and MultiTaskRunnable all need updating, in both Java and Kotlin, and in both qualified and imported form. Comments that mention `a_2`, such as the one in `spliceWord`, should change too. Keep rules, reflection or string references to the old class name probably need a look as well.

A test should confirm that a few of the switch cases, for example cases 10 and 21, still return the same cache paths for a given resource root. It should also confirm that a full build succeeds with no remaining references to `a_2`.